The code-scanning path declares and throws CodeNotFoundException, while the name used for this "no code found" failure across the project is NotFoundException. Callers have to know two names for the same failure. I want one consistent exception name throughout binarization and reader dispatch.

MatrixBinarizer's getBlackMatrix and getBlackRow declare CodeNotFoundException. Its toString-style method catches that exception when building the black matrix and returns an empty string. MultiFormatReader's decode and decodeInternal declare the same exception. decodeInternal throws it through getInstance in three cases: when the thread is interrupted between reader attempts, when readers is still null, and when no reader matches. I am renaming the type to NotFoundException in every one of these throws clauses, throw sites and catch blocks, and in the Javadoc that names it.

Behaviour stays the same. The catch in MatrixBinarizer still returns "" on failure, and the singleton still comes from getInstance. I still need to check the remaining readers, the Reader interface and other callers for leftover references to the old name, because a missed throws clause or catch breaks compilation. No new test logic is needed. The existing decoding tests should simply confirm that a failed scan still surfaces as the renamed exception and that an interrupted thread still stops between readers.